The listener that loads a page of a user's live and replay entries still depends on the old image-loader helper for its callbacks. It also expects a flat timeline response whose fields no longer match what the server sends. The live endpoints now return a common envelope: a result code plus a typed data payload. In that payload the entries sit under "timeline", and past broadcasts are called "replay" rather than "playback". The page listener should read this shape, build live and replay feed items as before, and report back through the live data provider, like the other live listeners.

Today LivePubListTaskListener implements AsyncHttpTaskListener<UserLiveTimeline>. It holds an ImageLoader2 and an ImageLoader2.OnLivePubListListener, and in onStream it parses the stream straight into UserLiveTimeline.class. onComplete runs on a worker thread. It checks result.code == 0 and walks result.data.items. For each entity it builds a LiveFeedItem when entity.live is set, or a LivePlaybackItem from entity.playback otherwise, converting with Live.valueOf. Each conversion sits in its own try, so one bad entry is logged and the rest of the page is kept.

The problem is that the response model has moved. The code and the payload are now carried by a generic envelope, TypedResponsePojo<T>. UserLiveTimeline is the payload itself, holding a timeline list whose entries expose live and replay. The sibling listeners (LiveAudiencesTaskListener and the discover provider's anonymous listeners) are moving to the same envelope. They are also dropping ImageLoader2 in favour of LiveDataProvider, which now declares OnLivePubListListener with onLivePubList(List items, String nextKey) and onLivePubListError(). Leaving this listener on the old types would make it the odd one out and would stop it compiling once the old fields go.

So I change the generic parameter to TypedResponsePojo<UserLiveTimeline>, both in the implements clause and in the onStream and onComplete signatures. Because the type is generic, LoganSquare cannot take a plain Class here. I parse with an anonymous ParameterizedType<TypedResponsePojo<UserLiveTimeline>> subclass so the type argument survives erasure. That matches what the other listeners do, and I prefer it over a dedicated non-generic wrapper class per endpoint, which the envelope exists to avoid. The field and constructor types switch to LiveDataProvider and its OnLivePubListListener. In the loop, result.code stays on the envelope. The list becomes result.data.timeline, entity.playback becomes entity.replay, Live.valueOf becomes Live.fromPojo, and LivePlaybackItem gives way to LiveReplayFeedItem from the liveitem package. The unnamed imports for ImageLoader2 and LivePlaybackItem then go away.

The behaviour around edge cases should stay as it is. A live entry still takes precedence over a replay. Entries with neither are dropped without a placeholder. Per-entry exceptions are still caught and printed. onStream still throws when the parsed envelope is null or its data is null, so the timeline handed on always has data set. What I need to check is the exact JSON key the envelope maps to data, and that UserLiveTimeline's timeline field is annotated to the key the server sends. A mismatch there would show up as null data and an exception, not as an empty list. The non-zero-code branch and the posting of TimelineItemsPostTask and TimelineEmptyPostTask are outside what I'm touching, but they probably also reference the listener's provider and callback types and need a look.

Elsewhere, the code that constructs this listener must now pass a LiveDataProvider and its OnLivePubListListener. Whatever consumes LivePlaybackItem, such as adapters or view-type switches, probably needs to recognise LiveReplayFeedItem instead. Live.fromPojo has to accept the replay pojo type as well as the live one. Anything else that still reads UserLiveTimeline's old items or playback fields needs a look too.

A test should feed onStream a JSON envelope with code 0 and a data object whose timeline array mixes a live entry, a replay entry, an entry with both, and one with neither. It should assert that onComplete yields a LiveFeedItem, a LiveReplayFeedItem, a LiveFeedItem for the mixed entry, and nothing for the empty one. A second case should check that a missing data object makes onStream throw. A third should show that a replay entry whose conversion fails is skipped while its neighbours survive.